Every server call in the app passes its controller path and action name to VolleyRequestUtil.RequestPost as a hand-typed string literal, such as "apphome/" and "getFlow_data". These literals are repeated across activities, fragments, adapters and helpers. A typo is easy to make and hard to catch, and renaming an endpoint means hunting down every copy. All endpoint names should be defined in one shared place.

Right now RechargeActivity calls VolleyRequestUtil.RequestPost with inline literals twice. It uses "apphome/" with "getInitPayParams" when loading pay parameters, and "apphome/" with "getFlow_data" when loading flow data. The same pattern appears in FeedbackActivity, MainApplication's version check, MonthlyBillFragment, GetUserDeviceList, MyInfoFragment, LocationFragment, FenceAdapter and UpdateNickNameActivity. They use controller prefixes like "devices/", "user/" and "geofence/" together with action names. Nothing stops one screen from spelling a shared prefix slightly differently from another.

I'll put both the controller prefixes and the action names as constants in an AppConstant class in the net package, next to VolleyRequestUtil. Each call site then refers to something like AppConstant.APPHOME and AppConstant.GETFLOW_DATA. I'm keeping the two-argument call shape instead of folding the URL into a single constant, because RequestPost already takes prefix and action separately and I don't want to touch its signature. Each constant's value has to match the old literal exactly, including the trailing slash and mixed case such as "getFlow_data" and "GetBindDevice". Otherwise requests would silently hit the wrong path. A simple test should check each AppConstant value against the string it replaces. Every caller, including ones outside these screens, needs the import added.